The unlock statistics and shake handling in the live lock service are unreliable. An incoming call while the lock is already off still counts as an unlock. The path that records an unlock outside stopLock never restarts today's count when the day has changed, so yesterday's count keeps growing. The shake listener also stays registered after the service is destroyed if the user turned shake off while the lock was running. Counts should reflect only real unlocks and start fresh each day, and the shake listener should always go away with the service.

Right now relockIfNeeded calls stopLock whenever the app is not stopped and the remove-on-call preference is set. It never checks whether the live lock is actually on. stopLock counts every call as one unlock, whatever the current state. So a phone ringing while already unlocked raises both the total and today's unlock counts. The fix belongs at the call site, not inside stopLock. I add LockPrefs.isLiveLockLocked(context) to the condition, since stopLock's "every call counts" contract is relied on elsewhere. I also update the comments on both methods so they say a ringing call only reaches stopLock while the lock is on.

recordLockStats writes today's day of month first and then reads today's count. That ordering means it can never notice a day change, unlike stopLock, which restarts today's count at 1 when the stored day differs. I read the stored day before overwriting it. If it differs from today, the count starts from 0, so the increment gives 1; otherwise it continues from the stored count. Only then do I set the day. The total count is unaffected. Another activity's recordUnlockStats has the same write-then-read ordering and needs the identical reordering, so both paths agree with stopLock.

In onDestroy the shake listener is unregistered only if isShakeEnabledLiveLock is still true at that moment. Registration happens when the preference was on at start, and the comment there even warns about this dependency. If the user disables shake mid-lock, the listener leaks past the service. Unregistering unconditionally whenever sensorManager is non-null is harmless when nothing was registered, so I drop the preference check. I also remove the now-misleading comment next to the registration.

Tests should pin down several things. A second ringing call, after the lock is already off, leaves both the total and today's counts unchanged. Destroying the service after shake was switched off leaves no listener for shakeDetector on the sensor manager. With the stored day set to a different day, a lock followed by a service teardown that records stats yields exactly 1 for today. That teardown is probably the home-press path under an overlay lock, which I should confirm reaches recordLockStats.